The model classes that fetch sports news and place data each store the Retrofit API service in a typed local variable just to read a single endpoint off it. This adds a needless import and boilerplate. Each fetch should read straight from the API instance, with behaviour unchanged.

In NewsModel, getNewsData pulls RetrofitUtil.getInstance().Api() into a local explicitly typed as ApiService. It then returns service.sportNews composed with RxThreadUtil.rxObservableSchedulerHelper(). That local is used exactly once, and its type annotation is the only reason ApiService is imported. HomeModel and PlaceModel follow the same pattern for sportNews and sportPlace. I'll inline the call chain so each method returns RetrofitUtil.getInstance().Api().sportNews (or sportPlace) with the same compose step, and drop the unused ApiService import from each file.

The alternative would be caching the service in a field. That would change when Api() is called, and I don't want to touch that here. Inlining keeps one Api() call per fetch, as today. The returned Observable and its scheduler composition stay identical, so callers see no difference. No new test is needed beyond confirming the models still compile and the existing fetch paths behave the same. I should still check the other model files for the same pattern.